The shared date/time helper in com.app.core.utils is called TimeUtils2. The "2" suffix suggests a second or interim version, which confuses readers and is awkward at every call site. That includes the chat screen, study-punch calendar, viewing history, QR-code entities and data-binding code. We want the helper to go by a plain, unsuffixed name, with every caller across the course, message and core modules updated so the project builds. Date formatting, parsing and comparison results must not change.

The helper class in com.app.core.utils is currently declared as TimeUtils2. Callers across several modules import it under that name. In ViewingHistoryAdapter, _onBindViewHolder parses each history's watchDate with the "yyyy-MM-dd" pattern and formats it back to a date string. It then compares that string with the previous and next entries to decide whether the date header (timeMarkView) and the divider (lineView) show or go to GONE. Other callers use formatDate, formatDateTimeMillis, generateCode, isOverOneHour, isSameDay, parseTime, parseDate, daysBetween and formatTimeAgo.

The need is naming, not behaviour. I'm renaming the class itself to TimeUtils and updating every reference rather than adding a TimeUtils alias or subclass. A wrapper alongside TimeUtils2 would leave two names for the same thing, which is exactly the confusion this is meant to remove. Before renaming I need to check that no other TimeUtils already exists in com.app.core.utils. If one did, the rename would clash. The method signatures and bodies stay as they are, so only names change. Besides the Kotlin and Java imports, the generated data-binding class LayoutUserinfoBindingImpl uses the fully qualified com.app.core.utils.TimeUtils2.formatTimeAgo. That binding probably comes from a layout expression, so the layout XML that references the class probably needs updating too, or the regenerated binding will point at a missing class. Reflection or keep rules that name the class would also need a search.

Beyond a clean compile, tests should check that nothing drifted. Formatting the same timestamp should give the same string as before. In the adapter, two consecutive entries on the same day should still hide the second header and the first entry's divider. A date change between entries should still show both.